The TargetingRuleTriggerPayload type holder declares its shared type, and the getters that return it, as the unclear type `i1_2` instead of Apollo's `ObjectType`. Other type holders in the package use `ObjectType`. This one should match them, so callers get a clearly typed `ObjectType` and the codebase reads the same throughout.

Right now TargetingRuleTriggerPayloadType imports `com.apollographql.apollo3.api.i1_2`. It uses that type for the private static TARGETING_RULE_TRIGGER_PAYLOAD field, for the static getTargetingRuleTriggerPayload method, and for the same getter on Companion. It is unclear what `i1_2` is meant to be. The value comes from `TypeFactory.create`, and sibling holders such as MutationType and QueryType store that same result as `ObjectType`. So the right fix is to switch the import and all three declarations to `ObjectType`. I considered keeping some other alias, but that would leave this class as the odd one out.

ConversationMessageAttachmentLinkActionType has the same `i1_2` problem and needs the same change. Separately, the sibling holders are making their `type` field public. I'm leaving this field's visibility alone for now, because callers already go through the getters. Anything that currently takes `i1_2` from this class probably needs a look. A test should check that the Companion getter and the static getter return the same instance, and that its name is "TargetingRuleTriggerPayload".